When a workflow step is approved in HandleWorkFlowActivity, building the update request also bumps the workflow's in-memory CurrentStep. If the request fails or is rebuilt, the local step drifts ahead of the stored one. Building the request should leave the workflow object unchanged.

In the approval branch, the request's values array is built with ++workflow.CurrentStep. That pre-increment does two things at once. It sends the next step number as @CurrentStep, and it also changes the field on the workflow object. The mutation happens while the request is assembled, before we know whether the UPDATE succeeds. A retry or a second pass through this code would then send a step two ahead, and anything later reading workflow.CurrentStep would see a value the database may never have stored.

The fix is to pass workflow.CurrentStep + 1. It sends the same value without touching the object. If local state has to follow a successful update, that belongs in the success handling, which still needs a look. I should also check whether other code counts on the side effect. The else branch sets StepResult and TransactionState and does not touch CurrentStep. A test should check two things: that @CurrentStep equals the original step plus one, and that the workflow object's CurrentStep is unchanged after the request is built.